This certify screen's source does not compile cleanly. Its imports list Applier twice and bind RecomposeScope to the androidx runtime rather than the project's own composeruntime package, which the code body probably expects. Some runtime types it uses also appear to be unimported. The imports need to resolve so the module builds, matching the other screens.

Today the file imports Applier from androidx.compose.runtime twice: once near the top and again in the runtime block. It also takes CompositionLocalMap and RecomposeScope from androidx. The rest of the file already pulls helpers from the project's composeruntime package, such as ComposableLambdaHolder and ComposablesKt. So the body probably uses the composeruntime RecomposeScope, CompositionContext and ComposerNodeMarker, which are either unresolved or bound to the wrong type.

I'll keep a single androidx Applier. I'll move the androidx CompositionLocalMap import up beside Applier and ScopeUpdateScope. Then I'll import RecomposeScope, CompositionContext and ComposerNodeMarker from composeruntime. The androidx RecomposeScope import has to go, because two single-type imports with the same simple name clash.

I'm choosing explicit imports over fully qualified names in the body so this file matches its sibling screens, which get the same fix. Those siblings use either a runtime or a composeruntime package, and I follow whichever one each file already uses. The check is that the module compiles and that no remaining reference in this file still needs the androidx RecomposeScope, which I still need to look through.